When card photos are turned off but QR scanning is required, the full eKYC flow should still run every step: the liveness selfie first, then the QR code step. Today this order isn't guaranteed, so integrators who skip card capture risk losing the QR step.

With captureImage false, startFullEKYC has no card-capture stage to open. The QR step is probably chained off the card-capture handlers today. If so, dropping card pictures probably also drops the QR screen, or the flow ends straight after the selfie. I want the flow to pick its next step from the config. With no card capture, it should open CameraXSelfieActivity first. Once the PORTRAIT result is processed, it should hand off to QRCodeActivity if requireQRCode is set. I'd rather do this than add a separate QR entry point that callers must invoke themselves.

A test in FullEKYCFlowTest should pin down the whole sequence with useNFC also on, so NFC doesn't take over the step after the selfie. It sets captureImage false, useNFC true and requireQRCode true, starts the flow, and checks that the first activity is the selfie. It then feeds a portrait JPEG through the RenrirexCaptureHandler. Finally it checks that the next activity is QRCodeActivity and that RenrirexSDK.handler is now a RenrirexQRCodeHandler. Where NFC falls in this order still needs a look.